The provider fields in the chart repository factory have names that don't match what they hold. The YahooFinanceApi provider is called analyticsProvider, the YahooFinancialsApi one is errorReporterProvider, the ChartRepository one is chartPreferencesProvider, and so on. The class comment even has to tell readers to ignore the names and go by the generic types. Anyone wiring or debugging dependency injection gets misled. I want each provider named after the dependency it supplies, and I want the naming to match the other factories in the project, so a given dependency carries the same name everywhere.

Right now ChartRepositoryFactory holds seven Provider fields and builds a new StockDataProvider on every get(). It fetches each dependency at that moment and passes them in the order the StockDataProvider constructor declares. The static create method forwards to the constructor with the same argument order. Only httpClientProvider has an honest name. The others (analyticsProvider, errorReporterProvider, chartPreferencesProvider, chartDataSourceProvider, databaseHolderProvider, stocksDatabaseProvider) describe things the types plainly are not. The Javadoc works around this by telling readers to go by each field's generic type. That is a sign the names are broken, not something to keep documenting.

The cause is that the names were never tied to the types. Since behaviour depends only on position and type, nothing ever forced them to be right. The fix is purely a rename. The types, parameter order, get() construction order and the create forwarding all stay exactly as they are. I'll rename the fields, the constructor parameters and the create parameters together so each assignment and each call still lines up one to one. Once that's done, the caveat sentence in the class comment can go.

For the new names I want to match what the sibling factories use rather than make up local ones. StocksWidgetConfigViewModelFactory and StockPairWidgetConfigViewModelFactory are being moved to roomRepositoryProvider for DaoProvider and resourcesRepositoryProvider for DataProvider. ChartViewModelFactory is moving its ChartRepository provider to bloombergRepositoryProvider, and that factory's old Javadoc admitted the name was wrong too. I'll use the same three names here, plus financeServiceProvider for YahooFinanceApi, fundamentalsServiceProvider for YahooFinancialsApi and cryptoCompareServiceProvider for CryptoCompareService. I could derive names straight from the class names, something like yahooFinanceApiProvider. That would be accurate too, but it would leave this factory out of step with the others.

The real risk in a rename like this is a transposition. With seven parameters, two of which are similar Yahoo API types, it would be easy to assign fundamentalsServiceProvider into the finance field or to reorder the get() arguments. Generic types would catch most of those swaps at compile time, since every type here is distinct. The order of the seven .get() calls must still match the StockDataProvider constructor exactly. I'll check that line against the old one position by position, and make sure the constructor-call order in create() is unchanged.

Other things still need a look. Any generated or hand-written code that constructs this factory by position is unaffected. Anything that uses named arguments, reflection, or refers to these field names in comments or docs would need updating, so I'll search the project for the old identifiers. ChartViewModelFactory has more of its body beyond the parts being renamed now, and its get() should now read bloombergRepositoryProvider rather than analyticsProvider. The other files in this same rename should be checked for leftovers of the old names as well.

A test should pin down the mapping rather than the names. It would supply seven distinct stub providers to create(), call get(), and assert that the resulting StockDataProvider received each stub in the matching constructor slot. It should also check that two get() calls fetch from every provider again and produce distinct instances. The same test run against the constructor path would confirm that create() and the constructor stay equivalent.